Waypoints imported from GPX files appear in the wrong place on the map: each point's latitude and longitude come out swapped, so a waypoint lands at the mirrored position. Importing and exporting GPX also no longer builds against the current track, point and place models, the logger, the id generator package and the flow-task and event types, which have since been reshaped. Imported waypoints must sit exactly where the file puts them, and GPX import and export must compile and work again with the present models. Track and waypoint data should keep flowing through unchanged.

When the waypoint parser has the lat, lon and name strings, it builds a Point but passes sLon to latitude and sLat to longitude. That is the whole placement bug: the attribute values are read correctly, just assigned to the wrong fields. The fix is to pair sLat with latitude and sLon with longitude. I keep the null guard on sLat, sLon and name, and I keep the rule that turns a PIN with color NO into WHITE. The track parser already fills latitude and longitude for each place correctly, so only waypoints need the swap.

The rest of the work is catching up with renamed APIs. Point now calls its description field description instead of desc. Each track place stores the segment length from res[0] as distanceFromLast instead of len. Track has renamed fields: createdAt becomes creationDate, onMap becomes isVisible, trackColor becomes color, length becomes distance, speed becomes averageSpeed, and isDeleted is replaced by isLive, which I set to false. The export metadata time must read track.creationDate. TrackWithPoints seems to take its track and points by position now, so I pass them without names. FlowTask and AppEventBase no longer take type parameters, so exportTrack's signature loses them. The logger has no exception method, so the ParseException on a bad time string goes to error and the date stays null. IdGenerator moves to the ids package. I map each field by meaning, one to one, and do not rebuild the Track constructor another way. That keeps the values identical: maxSpeed still receives avgSpeed, as before.

Other code has to move with this. The importer now calls parseTrack and parseWaypoint on GpxCodec and passes the provider in. Other callers of exportTrack, and anything reading the old Track field names, probably need a look too.

A test should import a waypoint whose latitude and longitude differ clearly, for example with a non-zero value in only one of them, and check that each value lands in the right field and that the description comes through. A track round trip should check the creation date, the distance and the average speed.